The validations UI model has properties renamed: `showTooManyCorrectionsError` becomes `displayTooManyCorrectionsError` and `selectedTab` becomes `activeTab`. `ValidationsPresenter` still copies `ValidationsUiModel.Content` using the old names, so it no longer compiles. Update the presenter so the too-many-corrections dismissal and tab selection keep working.

`ValidationsPresenter` changes `_uiModel` through `update` blocks. `onTooManyCorrectionsErrorDisplayed` clears the error flag when the state is `ValidationsUiModel.Content`. `onTabSelected` stores the chosen `Tab` the same way. Any other state passes through unchanged in both. Both calls to `copy` use named arguments. Once the data class properties are renamed to `displayTooManyCorrectionsError` and `activeTab`, those argument names no longer resolve. The same kind of rename is happening across the feature's UI models and composables, for example `createPost` and `model`.

The fix is a mechanical rename of the two named arguments. The `when` branches, the non-Content fallthrough and the values being set all stay as they are. I don't want aliases or compatibility properties on the model, because the point is one consistent naming. Other places that read these fields probably also need updating, such as the screen composable reading the active tab or the error flag, and I still need to check them. Tests should confirm two things: the flag becomes false after `onTooManyCorrectionsErrorDisplayed`, and `activeTab` matches the tab passed in. Non-Content states should stay untouched.